The listener hooks on BadgeSeparator_ never pass anything to registered callbacks. When a bound, unbound, visibility-changed or visibility-state-changed listener is set, it is invoked through a bare `a()` call with no model, holder, position or visibility values. Callers who register these listeners therefore cannot tell which model fired or what changed, so the hooks are useless in practice. The wanted outcome is that each listener receives the full context defined by its listener type.

Today each hook in BadgeSeparator_ reads its listener field, checks it for null, and calls `a()` with no arguments. That drops everything the listener interfaces are meant to carry. The model itself, the ViewBindingHolder, the bind position, the visibility percentages and sizes, and the visibility state are all available as locals or parameters at each call site, and none of them are forwarded. The fix is to call the real interface methods with those values. onModelBound gets (this, object, position). onModelUnbound gets (this, object). onVisibilityChanged gets (this, object, percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth). onVisibilityStateChanged gets (this, object, visibilityState). The argument order for onVisibilityChanged differs from the superclass method, which puts the holder last, so I have to match the listener's signature rather than copy the super call.

I keep the existing ordering and null checks as they are. The unbind listener runs after super.unbind. Both visibility listeners run before their super calls, and the comments in the file rely on that. The same broken pattern appears in ConversationModel_, ActiveSuggestedConversationModel_, ReviewEpoxyViewModel_, AddPictureViewModel_ and probably other generated models, so they need the same treatment. A test should register each listener type, trigger the hook, and assert that the exact model, holder, position and visibility values arrive in signature order. It should also assert that nothing fails when no listener is set.